The names in the game's command handling (and in the code around it) say the wrong things. The screen that EXIT returns to is called a return screen, the field that image choices are appended to is called a text box, and the accessor used to reach the midlet is called a clock getter. Names should say what each thing is, so the code can be read and tested with confidence.

CommandHandler does two things. For commands on a screen it only acts on EXIT, and then it sets the display back to game.returnScreen. When an image item is chosen, it appends a space and the item's alt text to game.textBox, ignores any exception, and also returns to game.returnScreen. In both cases it gets the Display through GameCanvas.getClock(game).midlet. Those names do not match their roles. The target is the game's form, the edited field is a name entry, and the accessor is better named getDisplay. The sibling tasks have the same problem: their names and comments describe sound toggles and reloads where the code actually handles paks and connections.

I am renaming the fields and accessor on GameCanvas and updating every caller. I am not adding wrappers around the old names, since stale aliases would keep the confusion alive. The logic does not change: the EXIT check, the space before the alt text, the empty catch, and the final setCurrent all stay. Because of that, every reference must move together, or the build breaks.

A test should pin down two things:
- After EXIT, the current displayable is game.form.
- After picking an image item, nameField holds its old text, then a space, then that item's alt text.